Localized error messages fail to appear when the device language is Turkish or another locale with special case rules. The server error code gets lowercased using the device locale, so "I" becomes a dotless "ı" and the resource lookup misses. The lookup should behave the same in every locale.

In LocalErrMessageWrapper, the error code (for example "SDKCENSOR/CONTAIN_HARMONY_WORD") becomes a resource name. The code is lowercased, each "/" is replaced with "_", and "ele_qa_err_msg_" is prefixed. The lowercasing uses the no-arg toLowerCase(), which follows the default locale. In Turkish, the capital "I" in "CONTAIN" lowercases to "ı" rather than "i". The key then no longer matches an ASCII resource name such as ele_qa_err_msg_sdkcensor_contain_harmony_word, and the localized message is probably never found.

The fix is to pass Locale.ROOT so the conversion stays locale-neutral and ASCII codes map one to one. That needs a java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the intent better. Nothing else in the mapping changes. A test should set the default locale to tr-TR and check that the code above yields "ele_qa_err_msg_sdkcensor_contain_harmony_word".